The confirm handler in AppointTimeActivity, which validates and saves a customer's appointment time, uses opaque local names: h1, h2, m, s and mUserId. Worse, h2 holds the current hour and h1 the next hour, so the order reads backwards. mUserId also looks like a field when it is a local. This makes the per-hour limit check and the post_info update hard to read and easy to get wrong. The wanted outcome is descriptive local names with identical behaviour: the same time range message, the same limit of 7 posts per hour, the same "HH:mm" result and the same database update.

Today the confirm branch rejects times outside 08:00-22:00. It then builds two zero-padded hour strings. h2 is the current hour and h1 is hour + 1. The user id comes into mUserId and the shipping code from the bundle into s. These go to mPostManager.checkSameTimePosts(mUserId, s, h2, h1, db), and a count of 7 or more shows the alert and stops. Otherwise the minute is padded into m, the time becomes h2 + ":" + m, it is returned in the intent, and post_info is updated. That update matches postNo when clientMobiel is empty and clientMobiel when it is not, and it always uses mUserId, s and doneFlags "0".

The only problem is readability. The existing comment has to explain that h2 and h1 bound the slot, which shows the names carry no meaning. The m prefix wrongly suggests a member field. I'll rename these to hourText, nextHourText, minuteText, userId and shippingCode. I'll also update the comment so it names the new variables. I won't pull the padding into a helper or switch to String.format. Either would be a behavioural edit in disguise, and this pass, like the matching renames in other classes, only changes names. Keeping the expressions character for character means the output strings cannot change.

The edge cases to watch are argument order and shadowing. checkSameTimePosts must still receive the current hour before the next hour, so hourText goes third and nextHourText fourth. Both doUpdate calls must keep userId and shippingCode in the same positions as the "userId" and "shippingCode" column names. I should check that no field named userId or shippingCode exists in the class that the new locals would confusingly shadow. Existing references are all inside this handler, so nothing else in the file needs to change. I should also leave postNo and clientMobiel as they are, since those names match the bundle keys.

A test should pin down unchanged behaviour. At 9:05 the result extra "time" should be "09:05". For hour 9 the limit check should receive "09" and "10". At 7 existing posts the dialog should appear and finish should not be called. The update should target postNo or clientMobiel depending on whether the mobile is empty.